The forgot-password request has its full server address written into the screen itself. Other screens call the same backend through their own hard-coded addresses, and those addresses disagree on the host. The reset request should use the app's shared server address, so it reaches the same backend as every other screen and a change of server needs one edit.

Today the request method in ForgotPasswordActivity shows the progress dialog when asked to, then calls NetworkController.invokeNetwork(...).request with a hard-coded absolute URL, method 1, and the tag "ResetPassword". Splash, dashboard, shipments, profile, invoices and notifications each embed their own full URL, and the hosts differ between screens. That is probably why requests could land on different servers depending on the screen. I am collecting a base URL and per-endpoint paths in the Constants class under utils and switching every call site over. That is better than fixing the host string in each file, which would just drift again.

Here I import Constants and build the address from BASE_URL plus a forgot-password path. Method 1, the "ResetPassword" tag, the params and the progress-dialog logic stay as they are. Whether BASE_URL ends in a slash or the path starts with one still needs a look, so the joined string has no double or missing separator. A test should pin that the reset request's URL equals the base URL joined with the forgot-password path, and that the method and tag are unchanged.